In Capture Dash, a stage plays on the level's own board setup instead of a private copy. Moves made during play can therefore leak into the level definition, so replaying or reopening the level may show a changed board. Each play should start from the untouched setup.

Right now CaptureDashStageScreen builds its GameState from level.setup directly, keyed on level.id. If GameState mutates the board it is given, and that is probably how moves are applied, then every capture in a session changes the shared setup. The maxValue target is documented as computed from level.setup rather than the live state so that it stays fixed, but that only holds if the setup is never touched. I need to confirm that the board type's copy() is a deep copy and does not just share the underlying grid.

The fix is to hand GameState a copy of the setup and leave level.setup read-only. I could instead make GameState copy its input itself. That would change every caller, though, so I am copying at the call site, as AiReviewScreen does with initialBoard. A test should play a capture on a stage, leave, and reopen the same level. It should then check that level.setup is unchanged and that maxValue matches the original board.